View models in fragment-based screens are still built by the platform's stock factory, so a screen cannot get its view models from the app's dependency component. Every base screen type (fragments, dialogs, bottom sheets, Compose variants) should source its view models from that component by default.

Right now BaseFragment extends Fragment and inherits defaultViewModelProviderFactory unchanged. Any `by viewModels()` or ViewModelProvider(this) lookup in a subclass therefore goes through the stock factory, which probably can only handle no-arg or SavedStateHandle constructors. So view models with injected dependencies can't be created. The same gap exists in BaseModalDialog, BaseComposeFragment, BaseComposeModalDialog and BaseBottomSheetDialogFragment, and I'll fix all of them the same way.

I'll override defaultViewModelProviderFactory in each base class and delegate to DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory). Passing the super factory means view models the component doesn't know about still fall back to the default behaviour. A getter keeps the fragment lookup lazy, so it runs only when a provider asks. That matters because the component probably can't be reached before attach. Doing it in the bases avoids touching every screen or annotating each one. A test should check that a subclass gets an injected view model, and that an unregistered one still comes from the fallback factory.